The binding fragment base class doesn't fit the fragments being added to the app. They expect a binding field named like the activity side (`mBinding`) and their own layout and view-setup hooks. They also need to call `requestData` and reach the loading dialog from outside a subclass. Fragments such as the news tab should plug in without adapting to different names.

Today `BaseBindingFragment` inflates `layoutResId` through `DataBindingUtil` in `onCreateView`, stores the result in a protected `binding`, sets `isTablet` and calls `initViews(root)`. Subclasses override the `BaseFragment` hooks `getLayoutResId` and `initViews` directly. The new binding activity base names its field `mBinding`. Fragments like `NewsFragment` are written against `mBinding`, `getFgLayoutId` and `initFgBaseView`. So the fragment base should offer the same shape.

I'll rename `binding` to `mBinding`. I'll also add two abstract hooks, `getFgLayoutId` and `initFgBaseView(view: View?)`, and implement `getLayoutResId` and `initViews` by forwarding to them. That way `BaseFragment`'s flow stays as it is and `onCreateView` still runs `initViews` after `mBinding` is set. The nullable view parameter keeps callers loose.

`requestData` and `loadAnimationUtils` become public so callers outside a subclass can reach them. The dialog stays lazy, so it is still built with the context present at first use. Every existing subclass of this base that used `binding` or overrode `getLayoutResId`/`initViews` has to move to the new names, because `getFgLayoutId` and `initFgBaseView` are now abstract and must be implemented; I still need to look over each one. A test should check that `initFgBaseView` runs with the inflated root and that `mBinding` is ready by then.